The outline text pane's mouse handler no longer matches the APIs it calls. The outline pane, its text pane, the shared restore helper and the caret and selection code are being moved to one consistent set of names, and this handler still uses the old ones. It should compile against the new names, and clicks, selection, context menus and slide highlighting in the outline should behave exactly as before.

The handler in TextMouseHandler still uses the old names. It reaches the editor kit through pane.host.getStyledEditorKit() to show the popup menu. It hands the hit-test state to the caret with paper.caret.setViewState(state) and collapses the selection with paper.updateCaret(pos, pos). On a slide entry it calls RestoreHelper.locateSlide(pane.getDocument(), index). The neighbouring code now uses the new names: the outline pane goes through getDocument(), getCaretPosition() and setCaretPosition(). The helper uses getLevel for offset-to-page mapping, getFlaggedStartOffset, getEndOffset and applyToItems. The text pane takes a host and exposes getHitIndex(). So this handler probably will not compile until it follows.

This is a straight rename, not a change in behaviour. I will call getStyledEditorKit() on the pane itself, copyFrom(state) on the caret, updateSelection(pos, pos) on the paper and RestoreHelper.getLevel(...) in the slide branch. I will leave every condition, comment and control path alone. That covers the popup on both press and release, the caret taking the state even when index is -1, the pane.select(p0, p1) path and the highlight written only when the leaf is not already highlighted. The getLevel result is ignored there, as before, so I still need to check that the slide branch does not depend on a side effect the old call had. A test should pin down three things: a popup still opens on the pane, a click outside any entry collapses the selection to the clicked offset, and a click on a slide entry highlights it only once.